Several entity event overrides in the archer entity class compute position locals and a self-reference that nothing ever reads. These are the lightning-strike, fall, death and interaction handlers. The dead code clutters the class and produces unused-variable warnings. Remove it, and keep every override's behaviour unchanged.

In Entityarcher, the overrides func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and assigns this to a local entityarcher. None of these values is used afterwards. func_184645_a does the same with the three coordinates before it returns true. These look like placeholders for event procedures that were never filled in. The clean fix is to delete them and leave the super calls and the return true as they are. Other options would be suppressing the warnings or keeping the locals for a future hook. Both would keep meaningless code around, and these casts are cheap to recompute if a hook is added later.

The casts have no side effects, so removing them cannot change behaviour. The boss and ghost entity classes repeat the same pattern and get the same cleanup. In their death handler the rare-drop logic stays in place. No test needs new assertions. A compile with no unused-local warnings in these methods is enough, along with a check that the overrides still delegate to super.